The detail-schedule bus component builds its presenter graph and injects DetailScheduleBusActivity through a layer of small project-local helpers: a custom null-check utility, per-binding factory classes and separate member-injector classes. Sibling components are moving off these helpers, and this one should follow so the injection code reads and behaves the same way across screens. The behaviour must stay the same. The app component still has to supply Gson and the messaging service, null values must still fail loudly, each injection must get a fresh presenter, and the builder must still require the app component while defaulting the module.

Today DetailScheduleComponentImpl delegates almost everything. getPresenterProvider calls BusPresenterFactory.providePresenter with the module and app component. getAdapterProvider wraps that result through DetailSchedulePresenterProviderFactory. injectActivity pulls Gson and MessagingService via appComponent.getGson() and getMessagingService(), checks each with Preconditions2.requireNonNullFromComponent, and then hands everything to ActivityMembersInjector and DetailScheduleActivityInjector. The Builder uses Preconditions2.requireNonNull and requireBuilderValue. All of this duplicates what Dagger's own runtime helper already does, and it keeps this component tied to helper classes the neighbouring components are dropping.

My plan is to use dagger.internal.Preconditions directly. The provides-style methods call the module themselves, moduleHolder.createComponent(appComponent) and moduleHolder.providePresenterFactory(getPresenterProvider()), and wrap each result in checkNotNullFromProvides. A module returning null then fails at the point it is produced, not somewhere later. In injectActivity I assign instance.gson, instance.messagingService and instance.presenterProvider directly, with checkNotNullFromComponent on the two app-component values. The component-provided values are still checked before they are stored. The Builder uses checkNotNull in its setters and checkBuilderRequirement in build.

I could keep calling per-field member-injector helpers, as the bulk-buy and printer-settings components still do with BaseActivity_MembersInjector. But this class only ever targets one activity. Writing the fields directly removes two indirections and keeps the method short. The cost is that gson, messagingService and presenterProvider on DetailScheduleBusActivity must be reachable from this package, and I need to check that. I also need to confirm that PresenterModule really exposes createComponent and providePresenterFactory with matching signatures. The app-component accessor names need a look too. BulkBuy and PrinterSettings call gson() and messagingService(), while PromoDetail still calls getGson(), so AppComponent probably exposes the short names, but I should verify that before relying on them. I'm also changing build() to return the concrete DetailScheduleComponentImpl rather than the DetailScheduleComponent interface. Callers that assign it to the interface type still compile.

Semantics must not drift. Nothing is cached, so every getAdapterProvider call still builds a fresh BusPresenter, and each injected activity gets its own instance. The order stays the same: Gson first, then the messaging service, then the presenter. So a null Gson still aborts before anything else is set. If the module holder is not supplied, it still defaults to a new PresenterModule. A missing app component still throws in build. Null arguments to either builder setter are rejected immediately. Once nothing references them, the old helper classes (Preconditions2, the two factories, the two injectors) can probably be deleted. Other components may still use them, though, so removal waits until a project-wide search shows they are unused.

A test should build the component with a stub AppComponent and inject a DetailScheduleBusActivity. It should assert that gson, messagingService and presenterProvider are populated, and that two injections receive distinct presenter instances. It should also check that a null from gson() or messagingService() throws a NullPointerException before presenterProvider is assigned. Finally, build() without an app component, and either setter called with null, should each throw.